The question screen for GK tests uses misleading names. The AsyncTask that fetches the test's questions from the GK-Test-API endpoint is called LoadStoryboard, as if it loaded a storyboard. The adapter for the question-status grid is called adpts321, which says nothing about what it holds. Both make the activity hard to read and maintain. Please give them names that describe their roles. The rename must not change behaviour: the same URL is requested and the grid refreshes exactly as it does now.

The activity builds a URL to GK-Test-API.php from the user ID, exam, module and chapter IDs, with statusID fixed at 1, and hands it to an AsyncTask. That task parses the question list and, when an id comes back, refreshes the grid adapter, shows the first question via next_question(0), and starts the timer. The class is named LoadStoryboard, which probably carries over from some other screen and says nothing about questions. The grid adapter field is adpts321, a name whose meaning is unclear. It is assigned where the grid filter is chosen (all, answered only, unanswered only) and notified from the answer adapter's row binding and from the loader's post-load step.

I'm doing a plain rename: LoadQuestions for the task and grid_adpts for the Customadpts field. Every reference has to move together. That means the execute call, the class declaration, the field declaration, the assignment plus setAdapter in the filter handler, the notify in the answer adapter's getView, and the notify after loading. No other file changes, and I believe nothing outside this class refers to these names, but a project-wide search should confirm it before I settle. I'm leaving the logic alone, including the existing comment that the grid adapter must exist before loading finishes. Fixing that ordering is a separate concern and doesn't belong in a rename.

Behaviour should be identical afterwards. A test or manual check should confirm three things: the same request URL is issued, the first question appears with the timer running, and the grid counts still update when answers change or the filter is switched. If the project compiles, that alone shows no reference to the old names was missed.